The Android view managers each build their exported event and command maps with their own local map helper, and these helpers are inconsistent (ConstantMaps, MapUtil, Maps). They should all use React Native's own map builder, so the managers stay uniform and do not depend on scattered project utilities.

LansaRioViewManager's getExportedCustomDirectEventTypeConstants loops over ApsaraPlayerView.Events and registers each value as a direct event whose registrationName equals its name. It builds the map through ConstantMaps.builder() and ConstantMaps.of from a local maps package. The other managers do the same job through MapUtil or Maps. All of these appear to mirror the builder/of API that React Native already ships in com.facebook.react.common.MapBuilder. Keeping several near-identical wrappers only adds code to maintain, and they can drift apart.

I am switching to MapBuilder.Builder, MapBuilder.builder() and MapBuilder.of. The loop and the registration names stay exactly as they are. DrawVideoAdViewManager, SplashAdViewManager and ExpressAdViewManager change the same way, including their getCommandsMap calls. Whether the old helper classes still have other callers, or can be deleted, needs a check. A test should pin down that every Events value maps to a map whose "registrationName" is its own string. It should also check that the commands maps still pair COMMAND_LOAD_NAME with COMMAND_LOAD_AD.